The filter, decoder and encoder pipeline code is still typed against the old `Frame` type from `de.lanteno.media.av`. That type is being replaced by `MediaBuffer`. Until the ffmpeg-side filters speak the new type, they cannot plug into `FrameFilter` chains built on it. The goal is for every processing entry point and conversion hook to accept and return `MediaBuffer`, with no change in behaviour.

`AbstractFilter.process2` currently takes and returns a `Frame`. The result comes from the abstract `toFrame(AVFrame)`, which subclasses such as `BufferSinkPipeline` implement. The logic around it stays the same: null polls after EOF return null, there are error checks on the graph, and there is trace logging. The only problem is the type name. The media library's buffer type is now `MediaBuffer`, so the import, the `process2` signature, the local `result` variable and the abstract `toFrame` return type all have to switch over together.

I'm keeping the method names `toFrame` and `process2`. Renaming them would spread the change into every subclass and caller for no functional gain. The same rename has to land in `BufferSinkPipeline`, `AbstractDecoder`, `AbstractEncoder`, `AudioEncoder` and `BufferReleaser`, or overrides stop compiling. `BufferSinkPipeline` also needs `getPlaneHeight` changed to `planeHeight`, which probably comes from the same API update on `PixelFormat`. Other subclasses of `AbstractFilter` still need a check to confirm their `toFrame` override returns the new type. A test should confirm that a null poll after EOF still returns null, and that a sink's converted output comes back as a `MediaBuffer` with its pts intact.